The jigsaw view has two bugs. When the image URL changes quickly, a slow earlier image load can finish last and replace the current picture. Lifting a finger outside the grid also reports a nonsense cell position to the click listener. Only the current image should be shown, and only real cells should be reported.

In onResourceReady the Glide-style target always assigns the loaded bitmap to sourceBitmap and invalidates the view. If a second URL is set before the first load completes, whichever load finishes last wins, and that can be the stale one. The callback already captures url, so I compare it with the current imageUrl using Intrinsics.areEqual and drop the result on a mismatch. Cancelling the earlier request would be another option, but it probably needs the target kept somewhere. The comparison is local and still handles callbacks that arrive late.

In the touch handling, on action 1 (up) row and col come from dividing the coordinates by cellHeight and cellWidth and truncating to int. These values are never checked against the grid, so a point outside the grid produces an invalid pos. I only call onPositionClick when x and y are both non-negative, row < getRow() and col < getColumn(). The non-negative check is needed because truncation turns small negative values into 0. I update the comment to match.

Tests should cover:
- an up event just past the right or bottom edge produces no callback;
- an up event at a small negative coordinate produces no callback;
- a late bitmap for an old URL leaves sourceBitmap unchanged.